The "sign" that the HTTP interceptor attaches to requests comes out wrong for requests with large bodies, such as a long watchlist of stock codes. These requests presumably fail signature checks on the backend. The sign should cover the whole request body, whatever its length, and match the sign computed from the same key, query and full body text. Short requests must keep signing exactly as they do now.

In HttpUtil the body is turned into a string by writing the RequestBody into a BufferedSink wrapped around a ByteArrayOutputStream and then reading bufferedSink.buffer(). That only works while everything still sits in the sink's own buffer. Okio probably pushes completed segments down to the underlying sink during writeTo, so once the body is past one segment (8 KiB, as the test comment notes), the earlier bytes are already in the output stream and the buffer holds only the tail. The sign is then computed over a truncated body. Short bodies never reach the stream, which is why most requests look fine.

My fix is to flush the sink after writeTo and decode the ByteArrayOutputStream's bytes as UTF-8. The stream then holds every byte no matter how Okio split the writes. Writing straight into a standalone okio.Buffer would also work, but keeping the existing stream and sink setup is the smaller change, and the close call stays where it is. For the test I build a form-urlencoded POST with a comma-separated code list of about 1500 entries, well over 8 KiB, and assert that getSign(key, request) equals getSign(key, "uid=1", fullBody). It should fail on the current code and pass after the fix.